The date picker dialog lets the user scroll to a year or month that lies in the future. A birth date or similar past date should never be selectable beyond today. The chosen year should be limited to the current year, and within the current year the month to the current month.

Right now the wheel listeners take the scrolled index at face value. They assign `selectYear = id` and `selectMonth = id`, so whatever position the wheel lands on becomes the selection, even past today. The year index is counted from 1950, so the current year sits at `yearNow - 1950`. Nothing stops `id` from exceeding that index. I clamp the year with `Math.min(id, yearNow - 1950)`. For the month, when the clamped year is the current one and `id >= monthNow`, I force the selection to `monthNow`. Otherwise the wheel value stands. This is simpler than rebuilding the year and month lists to hold only valid entries, which would shift indices that other code probably relies on.

I still need to check what `monthNow` holds. The `>=` test assumes it is a zero-based index that matches the wheel position. If it is one-based, this would pick next month. The `listMonth`/`listDay` lookups still use the raw `id`, so the clamped selection could disagree with what the lists show. The day wheel likely needs a matching clamp, and the wheels may need scrolling back to the clamped position. Tests should cover scrolling past the current year, scrolling past the current month in the current year, and a normal past month.